On the map screen, when a user taps a point on the map, the location field shows that point's coordinates. But the next GPS fix overwrites them with the device's current position, so the chosen point is lost a moment after it is picked. Once a point has been tapped, later location updates should leave the displayed figures alone. This matters because users pick locations by hand, for example to correct where a resource sits, and the live feed silently undoes their choice.

In GISArcgisMainActivity, the location listener writes each fix into tv_location as "longitude latitude", and a tap on mapView writes the tapped coordinates into the same field. Nothing tells the listener that the user has since made a choice, so the next fix simply replaces it. The fix in the activity is probably to record that a manual point has been chosen and have the location callback stop overwriting tv_location while that holds. Whether the tapped point stays pinned until the screen is left, or until some reset, still needs a look at how the activity uses the value afterward.

I want this covered by a Robolectric test in MapTest, the same style as the existing aPointChosenOnTheMapCorrectsTheResource test. The test builds the activity, pushes a fix through the shadow LocationManager at 26.06, 119.31, idles the main looper, and checks the field reads "119.31 26.06". It then lays mapView out at 400 by 400 and dispatches a down and up at (300, 100). It checks the text has changed without asserting exact tapped coordinates, since those depend on the map's projection. Then it advances the clock two seconds, bumps the fix's time and elapsed-realtime nanos, and simulates it again. Without the bump, the new fix could be treated as stale or a duplicate and ignored, and the test would pass even with the bug still present. The final assertion is that the text still equals the tapped value.

One subtlety is the first idle before the first fix. It lets any listener registration posted during setup run, so the simulated location actually reaches the activity.